The data binding mapper still builds `ApartmentCategoryBinding` for the `fragment_apartment_category` layout and `ApplyCouponBinding` for `fragment_apply_coupon`. Those binding classes have been renamed elsewhere in the project. The mapper should create the renamed classes so the app compiles and both fragments inflate as before.

In `DataBinderMapperImpl`, the layout-ID switch checks the view tag and then constructs a concrete binding class. For `LAYOUT_FRAGMENTAPARTMENTCATEGORY` it builds `ApartmentCategoryBinding`, and for `LAYOUT_FRAGMENTAPPLYCOUPON` it builds `ApplyCouponBinding`. The binding classes for these layouts are being renamed to `CompanyDetailsBinding` and `CouponsBinding`. Until the imports and both constructor calls point at the new names, this file will not compile.

I am only changing the class references. The layout constants, the tag strings "layout/fragment_apartment_category_0" and "layout/fragment_apply_coupon_0", and the `IllegalArgumentException` messages stay as they are, because the layout files themselves keep their names. Renaming the layouts would be a larger change that touches resources and every caller.

I still need to check that the new classes have a `(component, view)` constructor matching the old ones. I also need to search the project for any leftover uses of the old names, such as fragments that cast or call an `inflate` method. The thing to confirm is that both fragments inflate and that the mapper returns an instance of the renamed class for each of the two tags.